The inventory helpers in GameCanvas have names that hide what they do. One helper bumps a slot in the weapons array and the other adds to the counts array, but their names only describe arithmetic. So at a reward site you cannot tell whether the player is getting a gun or a key. The countItems and findItem helpers take a parameter called "level" that actually chooses between the weapons panel and the counts panel. setPendingMessage names its second argument as a picture id, but callers pass a colour. Please rename these so the code reads correctly, with no change in behaviour.

Two helpers near the bottom of GameCanvas grant rewards. incrementCount does weapons[index]++ and returns texts[index + 3]. It ignores delta, and its doc comment already says it always adds one. addAmount does counts[index] += delta and returns texts[index + 8]. Both names describe the arithmetic and not the domain. That is why the reward sites in the event code are hard to read. A call like incrementCount(3, 1) sits next to the message "获得卧室钥匙,机枪!", and nothing in the call says the player is receiving a weapon. Likewise addAmount(2, 1) sits next to "获得步枪弹匣!" and gives no hint that a slot in the counts array is filling.

My plan is to name them by what they touch. The helper that writes to weapons becomes addWeapon, and the one that writes to counts becomes addItem. I am not merging them into one method with a selector argument. They write to different arrays and return text from different offsets, and two clearly named methods read better at the call sites than a flag would. I am also not changing incrementCount's behaviour of ignoring delta. This is a rename only. Every caller passes 1 for weapons anyway, and fixing that parameter would be a separate decision.

countItems and findItem have the same kind of problem. Their int parameter is called level, but it does not refer to a game level. Zero selects the weapons array and any other value selects counts. That matches a two-panel inventory, so I am renaming the parameter to panel and updating the doc comment on countItems. The bodies keep the same comparison against 0.

setPendingMessage takes (msg, pendingPicId) and stores the second value in values[45]. Every caller I am touching passes 16711680, which is 0xFF0000, pure red. That makes it a colour, so I am renaming the parameter to color. How values[45] is read back when drawing probably confirms this, and I should check that the reader does not treat it as an image index before committing to the name.

The rest of the work is updating every call site. Some use the returned string, in the buffer.append chains that build the text shown through showText. Others discard it, such as the paired grants after the values[43] == 15 check and the grant under !flags[33]. I will go through each occurrence of the old names in the file and make sure no call is missed. Both methods are private static, so nothing outside this class can be calling them, and the compiler will flag any call I miss. The argument values must stay identical at each site. For example, the reward at the first hunk must still grant counts slots 4 and 0, then weapons slot 2, then counts slot 1 (by 2), in that order, so the assembled message text stays byte-for-byte the same.

There is no behaviour to test here. A useful check would be to take the first multi-reward branch, record the weapons and counts arrays and the string passed to showText, and compare them before and after the rename. findItem's documented example would also be good to pin down, since its parameter name is changing: counts of {1,1,0,0,0} with loc 1 should give 1, and it should return -1 when every slot is empty.